The duct and pipe sizing report panels no longer match the types the calculation screen works with. The screen state now holds a pipe material and a duct material (with a round duct kind as the default), but the panels still expect the older pipe-standard and product-spec types. They also still use older action, option and offset-provider classes. As a result, the pipe rows, the round-versus-rectangular duct headline and the option chips cannot be built against the current state, and a round duct would not be recognised. The panels should render from the current types so that sizing results show correctly again.

ReportPanels is one large composable lambda that switches on a case index. Several of its cases cast the captured values to the types they expect. Case 6 casts `k` to `PipeStandard` for the pipe sizing rows. The duct result case casts `secondCapture` to `ProductSpec` and compares it with `ProductSpec.ROUND` to choose between a diameter-only headline and a width × height view. The option list casts each item to `OptionItem` before building its label lambda. The state-change callbacks are built as `StateAction` instances with tags 1 and 13, and the animated modifier gets an `OffsetProvider`. The screen state now keeps `pipeMaterial` as a `PipeMaterial` and `ductMaterial` as a `DuctMaterial` defaulting to `DuctMaterial.ROUND`. The casts and the identity comparison no longer match what gets passed in.

The fix is to move each reference onto the type the rest of the code now uses: `PipeMaterial`, `DuctMaterial`, `Commodity`, `PanelAction` and `AnimatedOffset`. Keeping the old names alive as adapters or wrappers is not worth it. The round check compares enum identity, so a wrapper would never equal `DuctMaterial.ROUND`, and the panels would quietly fall into the rectangular branch. A straight type swap keeps the logic as it is. The group keys (905808379 for the round branch), the label key 156407535, the action tags 1 and 13, the provider tag 3 and the remember-on-change slot pattern all stay the same. Only the classes they refer to change.

Edge cases: the round branch has to trigger for `DuctMaterial.ROUND` exactly. Every other duct material must take the rectangular path, showing the diameter as an equivalent round size. In case 6 the variable is still called `standard` even though it now holds a material. That works, but the name is misleading, and I may rename it while I am here. I still need to check that `PanelAction` and `AnimatedOffset` handle the same tag numbers as the classes they replace. I also need to check that the option list really holds `Commodity` values; otherwise the casts will just fail at runtime instead of at compile time. Other call sites that still use the old type names probably need the same sweep.

Tests should render the pipe panel with a `PipeMaterial` such as `COPPER` and `STEEL_COMMERCIAL`, and check that the nominal size text agrees with `Buttons.nominalSizeText` ("42mm" for copper, "DN32" for steel, as the rules test expects). They should render the duct panel once with `DuctMaterial.ROUND`, expecting only the diameter headline, and once with a non-round material, expecting width × height. A test should also confirm that a pan or state change fires the rebuilt callback only when its key input changes.